The live channel screen and the live channel list screen route several internal calls through public static helpers that take the activity as a parameter and only forward to an instance method. These cover storing the selected position, restarting the EPG delay timer, running a channel search, and starting the upload of a finished recording. The helpers add nothing, widen the public surface of both activities, and make the listeners harder to follow. The wanted outcome is that listeners and download callbacks call the activity's own members directly, with no change in behaviour for selection, EPG loading, search or recording upload.

In the live channel activity, the anonymous onItemSelected listener calls setCurrentPos(LiveChannelNewActivity.this, position). That writes current_pos and returns the value, and the return is ignored. When not in full screen, the listener then calls refreshTimer, which only calls updateTimer. The search TextWatcher goes through searchChannelsFrom to reach searchChannels. The download callback inner class reaches uploadFile through uploadFileFrom(this.activity, …). The list activity has the same pattern in uploadRecording. Each of these is a static pass-through with no logic of its own.

Anonymous inner classes can already read and write the enclosing instance's fields and call its private methods, so the listeners can assign current_pos and call updateTimer and searchChannels directly. updateTimer is private, and the others are reached from nested classes in the same file. The download callbacks already hold this.activity, so this.activity.uploadFile works as long as uploadFile is reachable from the nested class. That is the case if it is in the same outer class, which it is in both files. I could keep the helpers and make them private, but they would still be indirection with no purpose. I will delete them instead.

Before deleting, I need to make sure nothing else in the project calls setCurrentPos, searchChannelsFrom, uploadFileFrom, refreshTimer or uploadRecording. One of their doc comments hints at callers "outside this class", so a project-wide search is required. Order of effects must stay identical. In the selection listener, current_pos is still set before the full-screen check. The txtName marquee and updateTimer still run only when not full screen, so the single one-second EPG delay still restarts on every selection and loads only the resting row. In both download callbacks, the rename still happens before the upload with the same file and name. The inner search callback keeps its searchAdapter != null guard.

Tests should pin down a few behaviours. Selecting a row updates current_pos and, outside full screen, reschedules the EPG load so that only the last row after rapid moves triggers it. Typing in the search box still filters when the adapter exists. A finished download of "x.ts.temp" is renamed and then uploaded as "x.ts" in the list activity. In the live channel activity, the renamed output file is uploaded under the same fileName.